The binding classes name their pending-rebind field `dirtyFlags`, which doesn't follow the m-prefix convention other member fields appear to use. It also collides with the local variable of the same name in the classes that copy flags. Rename it consistently across all bindings so the code reads uniformly and the field is unambiguous.

In this splash binding, `dirtyFlags` is a public long. `invalidateAll` sets it to 1 before calling `requestRebind`, `executeBindings` clears it to 0 under the lock, and `hasPendingBindings` reports true while it is nonzero. Nothing here is broken. The problem is the name. In bindings such as the purchase and mod item ones, `executeBindings` declares a local also called `dirtyFlags` and has to write `this.dirtyFlags` to reach the field. That shadowing is easy to misread.

I rename the field to `mDirtyFlags` in every binding, including this one. Only renaming the shadowing local would leave the field names inconsistent across classes. This file has no local, so only the declaration and its three uses change. Behavior must stay the same: the same values (1 here) and the same locking.

The rename also reaches outside the class. The mapper writes `binding.dirtyFlags = -1L` on the purchase binding, and a doc comment mentions the old name. Anything else that touches the public field needs a search. A compile is the main check. A small test could confirm that `invalidateAll` makes `hasPendingBindings` true and `executeBindings` makes it false again.